Home's "last visited" row should show one card per product. Today a product the user opened more than once can seem to get a card for each visit, so the row fills with repeats and pushes other items out of sight. The Home test should catch repeats even when they fall past the cards the screen actually lays out.

Right now HomeTest reads the visible texts after the "last visited" title. It keeps only "Phone X 128GB" and "Laptop Pro 14" and checks that they appear in that order. That only covers cards the slider has laid out. A repeat further along the row never becomes a view, so the check can pass while the list behind the slider still holds one entry per visit. So I need to count what the adapter holds, not what is drawn. The code that builds the row from visits, probably with no dedupe by product, still needs a look on its own.

To reach the right adapter, I can't just take the first RecyclerView in the window, because Home probably has other sliders. Instead I start from the view with the title text and walk up until its parent is a RecyclerView. That gives me the row item of the outer list. Then a small recursive helper, cards, searches down that row for the nested RecyclerView. The test should assert its adapter's itemCount is 2, one per product. This needs ViewGroup and RecyclerView imports.